UkashFormView is unreliable when it is created or configured from code. Built with only a Context, its input fields are never set up. Setting a payment model does not put that model's voucher value and number into the fields. A null value or number in the model makes the view crash. The form should show the model's data and cope with missing values.

Today the single-argument constructor only calls super, and its own comment says the layout is not inflated, so voucherValueEv and voucherNumbEv stay null. Any view built in code therefore breaks as soon as data is shown. setPaymentModel only stores the model, so the fields are not filled with its data unless something else triggers initDataViews. Inside initDataViews, setSelection is called with voucherValue.length() and voucherNumb.length(), which throws when the model returns null. The existing comment already flags this.

My fix is to have the Context-only constructor call initViews(context, null), the same way the XML constructors do. setPaymentModel will call initDataViews after storing the model. For the cursor, I'll keep the calls but put it at 0 when the value is null, and at the end of the text otherwise, instead of skipping setSelection. Tests should cover a view built from code with a model that has null fields: no crash, empty fields. With non-null values, the text should show and the cursor should sit at the end. I still need to check whether initViews copes with a null AttributeSet.